On the downloads audio screen, tapping an image or an audio/video file relies on helpers that are no longer there: the old image-viewer extras helper and the separate playlist holder. Images should open in the image viewer at the tapped position, and audio and video should open in the shared media player at the tapped track. The player's playlist should come from the same place other screens use, so that everything builds and behaves consistently.

Today AppUtils already writes the image viewer extras (position, isFromImage, isFromImageStatus, is_from_secure) through putImageViewerExtras$default, which takes a defaults mask. It has no public entry point that accepts that mask, though, and it cannot open the player. I'll add two public putImageViewerExtras overloads. One passes the mask straight through. The other takes only the intent and position and uses 56, which probably leaves all three optional extras at their defaults.

For playback I won't write a second launcher. Audio and video share one player, and ErrorLogger.openMediaPlayer already starts it from the playlist in SelectedItems.pendingItems. So openAudioPlayer and openMediaPlayer will both simply call it. The caller has to fill pendingItems before calling, and the downloads screen's two audio paths will do that. Those paths and the image path also only call with an index that is not -1, because they check indexOf first. The image path will put its list in AppGlobals.items instead.

AppUtils also has to implement kotlin.coroutines.CoroutineContext.Key in place of sd.h. I still need to check that everything that treats these AppUtils instances as an sd.h, or as a context key, still resolves.

A test should check two things. Opening audio from downloads should set pendingItems to that screen's list and start the player at the tapped index. The intent-and-position overload should write the same extras as passing null, null, null with mask 56.